On the product page, some actions that should happen do not. Adding a product to the cart does not give its confirmation. The cart does not open when it should. Sign-in is not offered when it is required. An unknown product shows no error message. These events carry no value, and they seem to be lost before the page reacts. Each one should reliably trigger its response.

In ProductDetailsActivity the view model's live events are wired through setupObserver, which takes pairs of a LiveData and a handler. The four events that carry nothing go through the same helper: productAddedToCartLiveEvent, showCartLiveEvent, signInNeededLiveEvent and productNotFoundLiveEvent. Their emitted value is probably null. setupObserver apparently skips null values before calling the handler, so these handlers never run. That handler would call onProductAddedToCart, open the cart when callingActivity is null, call openSignIn, or show the default error snackbar. The events that carry data, such as openWebCheckoutLiveEvent and showToastLiveEvent, are unaffected. So are the data observers like productLiveData and loadingLiveData.

I could make setupObserver pass nulls through. But every other caller probably relies on the null filtering, since their handlers expect non-null values. So I'd rather observe just these Unit events directly with observe, using the activity as owner, and leave a short comment saying why. The callingActivity check for the cart stays as it is. A Robolectric test should pin down the behaviour: adding to cart triggers the confirmation, showCart opens the cart only when there is no calling activity, a signed-out add prompts sign-in, and an unknown handle shows the error snackbar.